Lint and the IDE flag every view lookup in the OTP screen's view setup as a redundant cast. The same warnings show up across the other activities too: the OTP, reactivation, de-installation and payment screens. Each view lookup has its explicit type cast in front, which makes the code noisy and buries real warnings. We want these lookups cleaned up without changing how any screen behaves.

In AMCOTPActivity, initViews looks up eleven views, from btnSubmit to tvHeader. Each lookup casts the result of findViewById to the field's type: Button, EditText, TextInputLayout, TextView, RadioButton, LinearLayout, ImageView. With a recent compile SDK and support library, findViewById is probably generic, returning T extends View. The target type is then inferred from the assignment, so every cast is redundant and gets flagged. I'll drop the casts and keep each field, id and the order of assignments. tvHeader.setVisibility(View.GONE) stays where it is. The runtime result is the same. A wrong id or layout type still fails with a ClassCastException at the assignment, only now through the generic method's implicit cast rather than the written one.

I'm doing this across the sibling activities in the same pass. ReactivationOTPActivity has an identical initViews. Then there are DeInstallReasonActivity, including layout.findViewById in its dialog, DeinstallationPaymentActivity and ReactivationPaymentActivity. This is better than suppressing the inspection, because a suppression would hide future genuine issues. A behavioural test isn't really needed. The check is that the project compiles against an SDK where findViewById is generic, and that the OTP screen still inflates and hides its header. Any spot where inference has no target, such as a chained call on the result, still needs a look, but plain field assignments are fine.